Several shared names used across the menu and level screens no longer say what they do, and that makes the screens hard to follow and easy to break. The flag called `confirmPressed` actually means a page-turn transition is running. `resetState()` on the main menu starts the outgoing page turn. `drawMatchHint()` draws the side arrows. `widths` holds the nose base x per lane, `scoreCounter` drives the combo demo, and `cycleA`/`cycleB`/`cycleC` are the cursor's animation tables. I want these renamed to match what they do, everywhere they are used, with no change to behaviour.

The level page works but reads wrongly. In the story state machine, `GameState.confirmPressed == 1` is what lets `SceneRenderer.runTransition()` run. The same flag makes `handleKey` return early so keys are ignored. That flag is really "a page turn is in progress": it is set by the `-7` and confirm paths calling `MainCanvas.mainMenu.resetState()`. That method name suggests clearing things, but the comments on the other screens say it is what starts the page turn, gated on `inputMode == 0`. Anyone reading `resetState()` next to `confirmed = 1` would assume the wrong order of events.

The smaller names are just as misleading. `drawComboDemo` bumps `GameState.scoreCounter` on frame 0 and wraps it to 0 once it exceeds 20, before drawing the status icon. The value is a combo count, not a score. In the nose-drawing code, `GameState.widths[laneIndex]` is the x where each lane's nose segments begin, not a width. `drawMatchHint()` is called on the story, help, options, story-list and achievement pages, and what it draws is probably the left and right page arrows. On the other screens, `cycleA` picks the cursor frame and `cycleB`/`cycleC` are passed as the mirror and rotation arguments to `drawImageTransformed`. `updateSlide()` on the story-select screen probably animates something other than a slide. I need to check that method's body before settling its new name.

I am choosing plain renames over adding comments at each call site. The misleading names sit in shared state and shared helpers used by at least five screens. A comment would have to be repeated everywhere and would still fight the name. I am also not restructuring the page-turn flow, for example by moving the flag check into `runTransition()`. That would change when keys are dropped and when screens switch, and the goal here is purely readability. The new names are `pageTurnActive`, `startPageTurnOut`, `drawSideArrows`, `noseBaseX`, `comboCounter`, `cursorFrameSeq`/`cursorMirrorSeq`/`cursorRotSeq` and `updateFireworks`.

Every reference has to move together, or the build breaks. In this file that means the combo demo, the three lane branches of the nose drawing, both story states, and all three key paths in `handleKey`. Outside it, the same renames touch the options, story, achievement and story-select screens. They also touch the definitions in `GameState`, `SceneRenderer` and the main menu class, plus any further callers a project-wide search turns up. Debug strings such as "Opton --------outting 1" stay as they are, since they are output, not identifiers.

The edge cases are about keeping behaviour identical. The arithmetic next to the renamed nose base must not change: lanes 0 and 1 keep their `+ 20 - 5` offset and y values 138 and 148, and lane 2 keeps `+ 20` at y 155. The combo wrap stays `> 20` reset to 0. The `confirmed` values 0 and 1 still pick between leaving to screen 11 and opening the help steps. The `inputMode == 0` gate around starting the page turn stays in place.

A test, or at least a careful manual pass, should pin down a few things. While the page-turn flag is 1, key presses on the level page are ignored. A back press in state 1 still leads to `nextScreen = 11` and state 0 once the transition finishes. A confirm press still records `lastStoryIndex` and ends in the help steps. The combo demo counter still cycles 0 through 20. The cursor animation and lane noses should render at exactly the same positions as before.